The reports repository interface has methods with odd suffixes such as reports_0E7RQCE, reportsInit_IoAF18A and report_gIAlu_s. These names no longer match what the implementation overrides, so the code does not line up and is hard to read. The methods should use plain names, such as reports and reportsTimeSeries, with their behaviour and signatures left as they are.

The ReportsRepository interface declares six suspend methods: reports, reportsCursors, reportsInit, reportsTimeSeries, report and reportDeleteSession. Each carries an unclear suffix. ReportsRepositoryImpl already overrides plain names such as reportsTimeSeries, reportsCursors and reportsInit, so its overrides no longer match the interface. The fix is to drop the suffixes so the interface matches the implementation. Every parameter list and Result return type stays exactly as it is. I also update the KDoc on reportsCursors, which names reportsTimeSeries_0E7RQCE, so it keeps pointing at the right method. Its warning still holds: reportsCursors ends at dateLt and reportsTimeSeries ends at dateLte, and callers must not mix up the two upper bounds.

The wider rename touches more than this interface. ReportFragment's ReportScreen callbacks and the TimeSeriesScreen arguments get new names. TimeSeriesActivity.newIntent is now called with dateLte and dateGte as named arguments. The implementation adds non-null assertions on result. That means a null result now becomes a failed Result through the catch. Other callers and test doubles of the repository probably still use the suffixed names, and those need a look. A test should check that every override compiles, and that a null result comes back as a failure, not a success.